AppContext is now reached through Globals rather than as a top-level symbol, so the gift downloader and many other modules no longer compile. Separately, callers outside GiftDownloader need to cap download speed by percent and to adjust download thread count as UI visibility changes.

GiftDownloader imports AppContext directly from app.coroutine2. That symbol now lives inside Globals, and every caller across the codebase is being moved to app.coroutine2.Globals.AppContext, so this file has to follow. A few callers used other paths, such as app.common.AppContext or appcontext.AppContext, and those need the same import. The body probably doesn't change, since only the qualified path moves.

startDownloadLimit(percent, default 0.5f) and updateThreadCount(visible) are private, but code outside the object needs to drive them, likely UI screens reacting to visibility. I'll make both public. Their ConfigManager switch checks stay inside, so external calls still respect the config. I'm also adding an instance getter that returns this, so callers expecting instance-style access, possibly Java, can use it. A test should check that both methods still obey their config switches when called from outside.